After sharing a favorite from My Destinations, the test waits for the literal text "Common remove" to appear. That is a raw key-like label, not the app's localized wording. The check should follow whatever the remove string resource actually says, so the test keeps passing when the label's text changes.

In MyDestinationsTest, after tapping ll_share_favorites and confirming the profile's favorites now hold "golden-gate-park", the test waits until the destinations screen shows "Common remove". That string is hard-coded. It reads like a resource key rendered as text, probably because the layout once showed an untranslated placeholder. If the resource R.string.Common_remove resolves to a real word such as "Remove", the wait would hang until it times out. Reading the string through destinations.getString(R.string.Common_remove) ties the assertion to the same source the screen uses.

I am not hard-coding the new literal instead, because that would break again on any copy edit or locale change. The helper shows() and the following tap on ll_share_send stay the same. Related tests in other files are also being tightened around #97 to match what a user actually sees. The test should pin down that the remove label appears with its resource text once sharing completes.